Reading the delivery code in the order sync repository relies on an explicit unchecked cast of the API result to a generic single-response type. The cast adds noise, brings in imports used nowhere else, and causes an unchecked-cast warning. The code should read the delivery code directly from the typed result, with the same behaviour.

In OrderSyncRepositoryImpl, the delivery-code branch checks that result.result is not null. It then casts result.requiredResult to StandardSingleApiResponse<ApiDeliveryCodeResponse> and reads data.deliveryCode from it. Because of the generic parameter the cast is unchecked. StandardSingleApiResponse and ApiDeliveryCodeResponse are imported only to support this cast. The network call probably already returns a result whose requiredResult is typed as that response, most likely through the signature on ProviderApiService. If so, the cast adds nothing, and the compiler only keeps it in place without checking anything.

I plan to drop the cast and read result.requiredResult.data.deliveryCode directly, then remove the two unused imports. Before doing that I need to confirm that the return type of the service call really produces that type. If it does not, the new line will fail to compile rather than fail at runtime, which is acceptable. The null branch and the error mapping stay as they are. A test should verify that a successful response still yields the delivery code and that the error path still maps through mapErrorRepositoryResult.